The Tencent X5 chrome client class is currently named BrowserChromeClient2. That name reads like a second copy of BrowserChromeClient instead of saying that it wraps the X5 engine. Rename it to a descriptive name, and update every reference, including the permission-request dispatch in TaskRunner, so the project still compiles.

TaskRunner imports both BrowserChromeClient and BrowserChromeClient2 from app.browser2. In case 7 it takes the payload as a com.tencent.smtt PermissionRequest and reads its resources. It casts this.target to BrowserChromeClient2 before calling checkpoint and consume. The "2" suffix hides the fact that this is the X5 variant. The comment above case 7 has to spell out "Tencent X5" to make up for it. Calling the class X5ChromeClient makes both the cast and the comment say what they mean.

This is a pure rename. In this file I change the import, the cast and the comment, and nothing in case 7 behaves differently. I keep the cast as a direct cast rather than reworking the dispatch, because behaviour should not move. The class file itself has to be renamed, and any other place that imports or constructs BrowserChromeClient2 needs updating. I still need to check whether any of those use reflection or a string class name, since the compiler would not catch that. A compile plus the existing case 7 permission path is enough to confirm the change. That path should still grant or deny the same resources it did before.